Navigation call sites across the app still build route targets with the builder's numbered activity setter, setTargetActivity2, while the plain setTargetActivity is the name we want everywhere. Guest sign-in and sign-up in the refer-a-friend screen should use the unified name, with navigation behaving exactly as before.

In ReferAFriendFragment, the guest sign-in and sign-up branches first set the IS_NAVIGATING_FROM_GUEST_USER_BOTTOM_SHEET flag. Each then calls navigationManager.route2 with a RouteTarget built through setTargetActivity2 and setTargetScreen2 and the NAV_CLOSE_ALL_OTHER_ACTIVITIES behavior. The same setTargetActivity2 pattern appears in BaseActivity, WelcomeVM, AccountDrawerVM and the Robolectric navigation test, and all of them are moving to setTargetActivity. I am making only that rename here and leaving setTargetScreen2 and route2 as they are. Renaming those too would widen the change, and the other call sites keep them as well.

The risk is that setTargetActivity accepts the class the same way setTargetActivity2 did. I need to check that it takes a Class argument and fills in the same field, and that no overload or Kotlin/Java interop quirk changes which method gets picked. Any call site still using setTargetActivity2 has to be found and updated. OpenSignInAndMemberActivitiesTest still routes SignInActivity and SignUpActivity with setTargetActivity2 and is moving to the new setter. It should confirm those activities still launch with the close-all behavior.